In the examine-logs screen, a failed reload leaves the old log list on screen. This happens on a login-expired response or on any other error code. Tapping a stale row can then act on data that no longer matches. A long press also opens the examine screen but is not consumed, so the normal click may fire as well. The list should clear on failure, a long press should be fully handled, and the refund-message path should not index past the data.

Right now the item long-click listener calls toExamineActivity(realPosition) and then returns false. That leaves the event unconsumed, so the list can still treat the gesture as a regular click and act on the same row twice. Returning true is the fix. In the two network callbacks, only code 200 calls setAdapter. The 20001 branch sends the admin to TaskRoute.adminLogin, and the generic error branch calls NetError.showError, but both leave whatever adapter data was there before. I'll call setAdapter(null) in each failure branch so the list empties. That means setAdapter has to cope with null, and I still need to check that it does rather than dereferencing the list.

Once the list can be cleared, taskData may be null or shorter than realPosition when the message-sending code runs. The second branch, which builds the refund text from hasPayFor, gets a guard that taskData is non-null and realPosition is below its size. I'm adding the guard there rather than hiding the dialog, because the first branch's condition decides that path. Tests should cover three things: an error response empties the list, a long press returns true, and a cleared list followed by the refund action does not throw.